When the service guide directory fails to load, the page must not sit on an endless loading spinner. The user should see the server's error message and be offered a "重新加载" (reload) action, and tapping it should fetch the directory again and show its entries. This failure path needs a regression test, so that a broken or busy backend never leaves the guide page stuck and unusable.

The existing guide tests in GuideTest cover the happy path and the refresh path: guide.onRefresh() followed by idle() and a check on shows(guide, "物业服务中心"). Nothing exercises a failed guideinfolistapi response. That is the case where a loading view is most likely to be left visible forever. Only this test file changes, so I am relying on GuidePageActivity to already hide its loading view, toast the resultmsg, and show a "重新加载" control on failure. If any of that is missing, this test will surface it, and the activity will still need a look.

I serve a relaxed stub that returns resultcode '1' with resultmsg '服务繁忙', then start the activity through getCallingIntent. The test checks two things after the failure: R.id.loading_view is View.GONE, which needs the android.view.View and R imports, and lastToast() equals the server message. After that I swap the stub for a successful list containing '物业服务中心', click the "重新加载" text on the decor view, idle, and assert the entry now appears. That proves the retry actually refetches and is not just dismissing the error.